The selling-tab list view model factory still types its analytics dependency as the unclear `va.g_2`. Sibling factories in the inventory selling flow now use the readable analytics type `analytics.EventTracker`. This factory should take and pass that same type, so the selling tab resolves against the shared analytics dependency and reads consistently with its neighbours.

Today `InventorySellingTabListViewModel_Factory` holds a `Provider<va.g_2>` named `utilsProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `va.g_2 utils` that it forwards into the `InventorySellingTabListViewModel` constructor. The neighbouring factories for `AskInventoryViewModel` and `InventorySellingDetailViewModel` now name their analytics dependency `EventTracker` from the `analytics` package. This one still points at `va.g_2`, whose purpose is unclear from the name. It is probably the same tracker under an older name, but I should confirm that before treating it as such. If the view model's constructor expects `EventTracker`, the factory's current types no longer line up with what it builds.

The fix is a type change only. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `analytics.EventTracker`. I use the fully qualified name because this file refers to the old type that way. I keep the `utilsProvider` and `utils` names as they are so call sites and generated wiring keep matching, even though `analyticsProvider` would read better. Renaming the public `utilsProvider` field would ripple into whatever reads it, though parameter names do not affect callers of `create`. The view model's constructor parameter probably needs the same type, and that still needs a look. A test should build the view model through `create` with an `EventTracker` provider and check that `get()` hands that same instance to the view model.